In RadioIcon's painting code, the local copy of the Graphics object has the unclear name "govg". That makes the method harder to read than it needs to be. Give it a name that says what it is, a copy made with create() that is disposed afterwards, so the painting logic is plain to anyone maintaining it.

The icon's paint method calls g.create() and keeps the result in a local named govg. It fills a white 14 by 14 square at x + 1, y + 1, switches to black, turns on antialiasing through a Graphics2D cast, fills a 12 by 12 oval at x + 2, y + 2, and then disposes the copy. The comment above already explains that the copy exists so the colour and antialias hint do not leak into the caller's Graphics. The name govg is unclear and does not match that comment, and this is the only problem.

I'll rename the variable to copy, which ties it directly to the comment. Every use is inside this one method, so nothing else in the project needs to change. Drawing behaviour stays exactly the same: same coordinates, same colours, same hint, same dispose call. Any existing rendering test should keep passing unchanged, and no new test is needed.